Across the game's canvases and helpers, log messages and on-screen text are built with explicit StringBuffer append chains, which are verbose and hard to read. Replace them with ordinary string concatenation so the code is easier to maintain, while output and drawn text stay exactly the same.

In MenuCanvas, the image-loading catch block prints "Problem in Image loding in main canvas " followed by the exception, and drawScoresScreen draws a leading space plus scores[i] at x 87. Both build their strings with new StringBuffer().append(...).toString(). Other classes have the same pattern: SplashCanvas, ScoreStore, MatchCanvas, ResultScreen, SoundManager and GameBoard. There is no bug here. The pattern is just noisy, and the Java compiler emits an equivalent append chain for the + operator anyway, so plain concatenation says the same thing more clearly.

I'm keeping every literal byte-for-byte, including the misspellings and the odd debug strings, because the goal is readability, not new text. For " " + scores[i], the string literal comes first, so scores[i] is converted to text and not added as a number. I also need to keep the order of operands in ScoreStore's boy + " = " + score + girl. A test or a visual check should confirm that the score rows and the console messages are unchanged.